In the clash match list, finished matches (status 4) never get the finished styling: no finished score icon, and the set indicator is not hidden. An unscheduled match's "no date" message also keeps whatever text color the recycled row had before. Finished matches should render as finished, and the no-date message should always be gray, like the scheduled date.

In the row binding, the finished-match handling sits on the wrong level. It is an `else if (match.status == 4)` chained after the `match.schedule` check, and that whole chain lives inside an outer status branch, probably the one for matches that have not started. So status 4 is only reached for a match that already passed that outer test and also has no schedule, which in practice should never happen. A real finished match therefore skips the `img_livescore_score_finished` icon, the `tvSet` hiding and the font setup. The trailing `else` that blanks `tvScore` and shows `generic_match_without_date` also sets no color. With recycled rows, `tvLastUpdated` can keep a color from an earlier binding.

I'll close the schedule check with its own `else` for the no-date case and add the gray color there, matching the dated case. The status-4 block then moves out to be a sibling of the outer status condition, and its body stays as it is. That is the smallest change that fixes the flow. Re-indenting the moved block is only cosmetic and can wait. I still need to check the outer condition to be sure the new ordering doesn't make status 4 unreachable for another reason. A test should cover two cases. First, a status-4 match gets the finished icon and `tvSet` is GONE. Second, a not-started match with a null schedule shows an empty score and the no-date text in gray, even when the row was recycled.